The splash-screen ad path still loads its app-open ad through the opaque `LaunchAd` type. AppOpenManager now holds an AdMob `AppOpenAd` and an `AppOpenAdLoadCallback`, so the splash flow has to request the ad through the real AdMob app-open API. Otherwise it no longer matches the manager it hands its callback to, and the build or the ad load breaks.

When `SplashGuideCallback` decides to use the AdMob app-open ad, it builds an `AdRequest` with `setHttpTimeoutMillis(10000)`. It then calls `LaunchAd.load` with `activity.appOpenManager.context`, `AdManager.admobAppOpenId`, that request, orientation `1`, and `activity.appOpenManager.loadCallback`. In the same pass, `AppOpenManager` and `AppOpenLoadCallback` move to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, so `loadCallback` is no longer a `LaunchAd.LoadCallback`. This call site therefore has to switch to `AppOpenAd.load`. The arguments stay the same, so the request, timeout and orientation do not change.

I swap the `x4.LaunchAd` import for `com.google.android.gms.ads.appopen.AppOpenAd` and leave the branch logic around the call alone. The fallback for `adShowStatus == 1 && customShowAdStatus == 1` is untouched. I should probably also search for other `LaunchAd` references. A test should check that a successful load stores the ad and load time on the manager. It should also check that a failed load triggers the custom fallback through `onAdFailedToLoad`.